With the auto-show constructor, a banner hidden with hideBannerGONE comes back as soon as it loads another ad, for example on refresh or on a new request. Once the app hides the banner, it should stay hidden through later loads. Otherwise ads reappear over screens where the app removed them.

In the constructor that takes the publisher ID, test device and parameter list, the AdListener's onAdLoaded always sets adView to View.VISIBLE and isbannerVisible to true. That is what gives the "visible as soon as it loads" behaviour. It also means every later load overrides a hideBannerGONE call, because the listener has no idea what the app asked for. I'll gate the show in onAdLoaded on isShowedBanner and set that field to true in this constructor, so the first load still shows the banner. Hiding in onAdLoaded after the fact would cause a flicker, which is why I gate it instead.

This only holds if hideBannerGONE clears isShowedBanner and the show methods set it again. I still need to check that in those methods. The test should hide the banner, then call loadAd on the AdView and idle the looper. After that, isBannerVisible() must still be false and the visibility must still be GONE.